On a playlist's screen, tapping a song does not play it. Only the play button works, and it always starts the whole playlist from the top. A listener who taps a song expects playback to start at that song and then carry on through the rest of the playlist. The player test should also check this, not just the play button.

In PlaylistScreenContent, the song tap is wired as onSelect = { onNavigate() }, so a tap only navigates and never reaches the player. The screen already has its own onSelect parameter. I'll pass it straight through, and in PlaylistScreen I'll supply a lambda that takes the tapped song. That lambda reads model.playlist.value and calls player.playPlaylist with the index of the song, found by it.songs.indexOf(song). Reusing playPlaylist with a start index keeps one code path for whole-playlist playback. I prefer it to building a single-song queue, because playback then continues through the songs after the tapped one. One edge case still needs a look: indexOf returns -1 if the song isn't in the current list, probably only when a stale item is tapped. I'll also update the doc comment on PlaylistScreen.

In PlayerTest, after the service starts, the test should scroll the list to "Open Fields" and tap it. It then waits for the mini player to show "Open Fields" by Tomas Reyes. Next it presses "Play playlist" and checks that playback goes back to "Morning Tide" by Mira Holt. That shows a song tap and the play button each take effect.